Inside the `synchronized (this)` block in SdkInitializer's AppLog setup, the `if (!appLogInited)` check and its try/catch sit at the same indentation as the synchronized statement. That makes the lock's scope hard to see at a glance. Indent the block so the nesting matches the structure, with no change in behaviour.

Today the code takes a lock on `this`, checks `appLogInited`, builds an `InitConfig` from `sdkConfig.init.app_id` and `sdkInfo.getAppChannel()`, and configures it. It then calls `AppLog.init` and sets the flag only after that returns. An exception is swallowed, so a later init can try again, and `callback.onSuccess` runs either way. The logic is fine, but the body of the synchronized block is not indented one level deeper than the `synchronized` line. A reader could easily think the check and the init run outside the lock, and later edits could then put code on the wrong side of the closing brace.

I only re-indent the `if`, the try/catch and their contents by one level. No statement, condition or brace position changes. I am deliberately not restructuring anything else, such as moving the flag check outside the lock or changing the catch. Because behaviour stays identical, no new test is needed. Existing tests of repeated init and retry after a failed `AppLog.init` should still pass.